On Android 13 and later, the Oppo push service's registration-result receiver should be registered as non-exported, and it should be registered correctly on that level. Oppo notification clicks also need to be parsed so that the app can act on tapped Oppo pushes.

Right now OppoPushService registers registerResultReceiver on the application with an IntentFilter for "uapp.oppo.register.action". It uses the two-argument registerReceiver and gives no export flag. On TIRAMISU and above I want to register it explicitly with Context.RECEIVER_NOT_EXPORTED. The action only comes from inside the app, so there is no reason to leave the receiver open to other apps. Below that level I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't apply there. The Xiaomi channel gets the same SDK-gated treatment so the two channels behave alike.

In the same registration block I also want Oppo notification clicks to go through the agoo notify-click path. I call BaseNotifyClickActivity.addNotifyListener with a new OppoMsgParser from com.uc.push.oppo. Whether that parser handles Oppo's click extras correctly still needs a check. A test should pin down which registerReceiver overload is used on each side of the SDK boundary. It should also confirm that the listener is added only when this branch runs, and probably that it doesn't pile up duplicates if init runs more than once.